Sound effects loaded through the masked raw and effect paths in Archive get cache keys built with odd, unrelated bitmasks. The two paths also use different masks, so keys for the same group and file differ in unexpected ways. Lookups can miss or collide in effectCache. Both paths should derive keys the same consistent way.

Both loadRawMasked and loadEffectMasked build a long key for effectCache by XORing the file id with a scrambled form of the group. That form is the group shifted left by four and masked, ORed with group >>> 12. The group is then placed above bit 16. The masks differ, 0x30668462 in one and 0xcfeffa5 in the other. Both leave set bits at and above bit 16, so the low part can bleed into the region where group << 16 lives. Different groups can then map to the same key, and the two paths scramble differently for no clear reason.

I'll use 65535 as the mask in both. That keeps the shifted group within the low 16 bits, so the group << 16 part stays separate. The effect path keeps its extra XOR with 4294967296L, which still sets it apart from raw entries. Even then, file ids wider than 16 bits could still overlap, which seems acceptable here. A test should load distinct group/file pairs through both paths and check that each one gets its own cached object. It should also check that a repeat lookup returns the same instance.